The app's self-update service still gets its context through SPassApplication and builds its notification from AppInfo2. The rest of the program uses the shared application context and its own notification manager. Because of this mismatch, the service cannot run under a plain test application, and its progress and result notifications do not reliably reach the user. It should start from the shared application context and show its download, installing and result notifications through the program's notifications. A download that fails the app's signature check should end with an "update failed" notification.

Right now AppUpdateService gets its context in four places through SPassApplication.getAppContext(). One is the context field, set when the service object is constructed. The other three are in showInstallingNotification and showResult, which fetch the app_installing, app_updated and app_update_failed strings. The notifier field is built with new NotificationHelper(AppInfo2.getInstance(), ""). The NotificationHelper the project has today only has a private constructor. It is a small wrapper over SPassNotificationManager, so it probably cannot be built that way.

I'll point all four lookups at SamsungPassApplicationContext.getApplicationContext(), which other code already sets and reads. I'll create the notifier with a no-argument constructor. For that, NotificationHelper needs a public constructor plus setSmallIcon, setProgress, setContentText and show. These keep their options in a Bundle and hand it to SPassNotificationManager as notification 2, with the content text used as the title. I'm not wrapping SPassApplication, because that would keep a second source of truth for the context.

Other things have to change too. UpdateListener's methods get defaults, so the service only overrides the check and download callbacks it uses. UpdateInfo has to carry content size, download URL and signature. UpdateChecker needs a checkForUpdate that goes through UpdateManager. One edge case is that the context field is read at construction time, so the application context must be set before the service is built.

A Robolectric test should publish an unsigned build on a stub store and start the service. It should check that the first title reads "0.00MB/0.00MB". It should then wait for stopSelf and check that the final title is app_update_failed.